In the add-device wizard, the checkbox row in the device item layout is never filled in. Its label stays empty, it never starts in the state the step's item asks for, and ticking it has no effect: the install step never learns what the user chose. Whichever option the user ticks is silently dropped. The row should show the item's title and start checked or unchecked as the item says. It should keep both in step if they change later. Every tap should reach the item, so that the install step can act on the user's choice.

Right now AddDeviceItemBinding2Impl binds only the root LinearLayout. It tracks two dirty flags, the viewModel at 0x1 and invalidate-all at 0x2. The base class is told it has zero observable fields. executeBindings does nothing except clear the flags, and onFieldChange always returns false. Setting a TextInputItem marks the binding dirty, but nothing on screen is ever written. The checkbox in the layout is never looked up, its text and checked state are never set, and no listener is attached. That is why the label is blank and taps go nowhere.

I'll capture the CheckBox as mboundView1 and clear its tag. I'll pass 2 to mapBindings and declare two local observable fields to the superclass: the item's title and its secure field, both ObservableField values. The flags get renumbered: title 0x1, secure 0x2, viewModel 0x4, invalidate-all 0x8. invalidateAll and setViewModel move to the new bits. onFieldChange then marks 1 << localFieldId when it gets BR._all, so changes to either field cause a rebind. That should be what ObservableField's set notifies with, but I still want to confirm it.

In executeBindings I'll snapshot and clear the flags under the lock. Under mask 0xd (title, viewModel or invalidate-all) I'll register title and set it as the checkbox text through TextViewBindingAdapter. Under 0xe I'll register secure and set the checked state through CompoundButtonBindingAdapter. I read the state with Boolean.TRUE.equals, so a null viewModel, null field or null value all show as unchecked. Likewise, a missing title shows as null text rather than throwing.

The taps go to a different field, visible, not back into secure. Here secure is the item's starting state and visible is the user's choice, which the install step follows. Writing taps back into secure would make the field I observe also be the one I write, and that would loop through this same binding. Keeping the two apart keeps the direction clear.

The listener is attached only on invalidate-all, and it reads this.viewModel at tap time. So swapping in a new item needs no new listener, and a null item is simply ignored. On the first pass the checked state is set before the listener exists, so the starting value does not reach visible by itself. A later change to secure does fire the listener and reaches visible, though, and I should check whether the install step expects that.

Other wizard bindings, the step binding and the template binding, are being filled out alongside this one, and a screen test asks that the wizard shows the add-devices-now text. For this item, a test should bind a TextInputItem and check two things: the checkbox shows the title, and it starts checked exactly when secure holds true. Updating title or secure afterwards should update the view, and a click should set the item's visible to the new checked value. A null viewModel should leave the box unchecked without crashing.